The test Player can only send lone, instantaneous touches. Every event it dispatches gets a fresh down time equal to its event time, so a test cannot drive a real drag or fling. The level-select tests need a finger that goes down, moves over time, and then lifts. Only then can they check list scrolling, flinging and the saved list position the way a real player would produce them.

Right now touch(action, x, y) maps game coordinates into view pixels through the camera. It then obtains a MotionEvent with downTime and eventTime both set to SystemClock.uptimeMillis() and dispatches it to the game view. A sequence of DOWN, MOVE and UP built from this call looks to the receiving code like unrelated gestures, each starting fresh. Moves also arrive with no time between them, so any scroll detector or velocity tracker probably sees nonsense. Scroll and fling handling can't be exercised reliably.

I'll add an overload that takes the gesture's downTime and keeps eventTime as the current uptime. The old three-argument touch will delegate with the current time, so existing callers behave exactly as before. On top of that sits a drag helper. It puts the finger down at the start point and then idles stepMs between each of `steps` evenly interpolated MOVE events, so the time between moves comes from the clock. At the end it idles briefly and returns the down time instead of lifting the finger. I'm not folding the UP into the helper because returning the down time lets a test choose. It can release immediately, which gives a fling. It can also idle first, which probably gives a plain drag with little velocity. Tests should check that a slow drag scrolls the level list by about the dragged distance and that a quick release keeps it moving.